The route lambda in TrendsRootLambda names its route parameter `s`. That makes the split on '|' and the null check hard to read. The parameter should carry a descriptive name, so readers can tell the string is the navigation route. This matches the naming cleanup going on in related UI files. Behavior must stay exactly the same.

TrendsRootLambda returns an AnimatedContentScope lambda that takes a nullable String. Right now that parameter is called `s`. It is checked for null and later split on '|' into `list`, whose first element `head` picks the branch to render. The surrounding comments already call this string "the route" and "route arguments", so the single letter hides what the code is working with. Similar renames are happening nearby, such as replacing `isAmoled` with `dark` and dropping confusing import aliases, so this fits that cleanup.

I rename `s` to `route` in the lambda header, the null check and the split call. The existing `dark` local and the comments stay untouched. Nothing else changes: the split, the index-0 access, and the empty Box when no branch matches all behave as before. The name is local to the lambda and callers pass the parameter by position, so no call sites need updating. A test only needs to confirm that rendering for a given route string, including null and "create|abc|v1", is unchanged.